The address-selection and order screens exchange activity results using bare numbers: 10001 for the request, 10002 for an address selection, 10003 for a saved edit. These must agree across several files, so one mismatch silently drops the user's choice. Give them shared names.

Today AddressSelectActivity2 returns its consignee name, mobile and combined address with setResult(10002, intent). The order screens start the selection with request code 10001 and accept only 10002 in onActivityResult. AddressSelectActivity returns 10002 as well, and it separately accepts 10003 back from EditAddressActivity. Nothing ties these numbers together. If one end changes or gets mistyped, the result is ignored without any error, and the chosen receiving mode or address never arrives.

I'll put them in JumpCode, next to the existing RefreshCode, as ORDER_TO_ADDRESS_SELECT_REQUESTCODE, ORDER_TO_ADDRESS_SELECT_RESULTCODE and EDIT_ADDRESS_SELECT_RESULTCODE. Then I'll switch every producer and consumer at once: both address selectors, EditAddressActivity, and the three order activities. The values must stay 10001, 10002 and 10003 so behaviour doesn't change. Using RESULT_OK is not an option, because callers filter on 10002 explicitly. AddressSelectActivity still checks the edit request with a bare 10001, and that needs a look. A test should confirm that an address picked in AddressSelectActivity2 still reaches the order screen.